The rejected-application edit test submits the form by clicking the first clickable view in the list's last child. It then only checks that a success activity was asked to start. This misses a submit button that is mislabelled or in the wrong place, and it never checks the success screen the agent actually lands on. The test should press the "Resubmit" button by its label and go on through the success screen the way an agent would.

Right now the test builds EditCustomerInfoNonApprovedActivity with setup() only and changes the second field to "Odhiambo". It then calls performClick on whatever first has a click listener in the list's last child. After that it asserts only that the next started activity's class name is SuccessActivity. The click depends on the layout's position, not on what the agent reads. The check stops at the intent, so a success screen with blank or "null" texts, or a home button that does nothing, would still pass. The same pattern appears in the number portability, visa expiry and SIM swap tests, so I want one shared way to find a button and one shared way to check success.

I'll call FormButton.press(list, "Resubmit") to find the button by its text. I'll hand the success check to SuccessScreen.follow(edit). That helper asserts the started intent is SuccessActivity, builds it visible, waits for the home button to get its text and click listener, and checks the screen's texts. Since pressing and laying out depend on real visibility, the edit activity has to be built with setup().visible() as well. The later server-side search stays as it is, so the test still confirms the resubmitted name was saved. The other three tests are being switched to the same helpers.